Layer commands are posted everywhere as bare numbers such as (byte) 0, 1 and 2, so nobody reading the startup code or the scene transitions can tell which layers are shown, pushed or closed. The values and the behaviour should stay exactly the same, but the intent should be readable at every call site.

At startup the midlet registers its layers and then posts command 0 to the load-resource video and logic layers and to the three topmost layers. Elsewhere, scenes post 2 to tear down the current layers and 1 to bring in the next ones. The meanings live only in LayerSystem's dispatch code, which makes each transition easy to misread or get wrong. I will give LayerSystem byte-typed constants: Cmd_Show for 0, Cmd_Push for 1 and Cmd_Close for 2. Using the same numeric values and the byte type means postCommand and postCommandWithData keep their signatures and the command stream does not change. An enum or new overloads would add churn for no benefit here.

In this file only the show commands change. LoadingScreen, SplashScene, MenuScene, SettingsScene and HelloGameMain need the matching push and close substitutions. SplashScene also stores a raw command = 1 that it posts later, and that probably needs a look too. A test should confirm that the constants equal 0, 1 and 2 and that the startup and transition sequences post the same commands as before.